If a soft AP callback registers another callback while it is being told about a state change, the dispatch breaks and callbacks later in line never hear about it. Every registered callback should still get each state change, even when callbacks register others during dispatch.

Right now `onStateChanged` walks `mCallbacks.values()` with an iterator over a plain `HashMap`. A callback that calls `registerSoftApCallback` from inside its handler changes that map mid-walk. The next `it.next()` then probably throws `ConcurrentModificationException`, so any callback after it misses the event. I could copy the values into a list before looping. But switching `mCallbacks` to `ConcurrentHashMap` keeps the existing iterator loop and also covers registration from other threads. Its iterators are weakly consistent: they never throw, and a newly added callback may or may not be visited in the current pass. That is acceptable. I'll reword the ordering comment so it no longer names `HashMap`, and drop the unused import.

The test needs a deterministic order. Keys probably derive from `hashCode`, so I give `first` hashCode 1 and `second` hashCode 2. `first` registers `late` from its handler. Then I assert that `second` still receives state 13 on start and state 11 on stop, and I unregister all three afterwards.